The popup-menu callback interface that the file list's per-item menu implements has an unclear type name and single-letter methods (A, B, C, D, j, l, z and others). Reading the file-item menu listener, nobody can tell which override handles "Move to", "Delete" or "Add to starred" without cross-checking the dispatch code that matches menu strings. This makes it easy to wire a handler to the wrong entry. The interface, its methods and every implementation and caller should use names that state which menu entry each handles. Menu behaviour itself must not change.

FileMenuListener builds an anonymous implementation of o_2 for a single file row. A clears the adapter's selection, puts this bean in it and calls removeSelectedItems to unstar it. B and C move the bean, after first clearing any existing selection. D turns on select mode. j adds to starred and shows a toast. l and z hand the bean to BaseFileActivity for delete or move-out. The interface's own doc comments already give the meaning of each letter: A is move out of starred, z is move out of the safe folder or starred, and so on. The problem is only that the names carry none of this.

I will rename the interface to MenuActionListener and give each method an on…Click name taken from its doc comment. Examples are onMoveOutOfStarredClick, onMoveToClick, onMoveToSafeClick, onSelectClick, onAddToStarredClick, onDeleteClick and onMoveOutClick. I will not restructure it, for example into a single method taking an enum. The string-to-method dispatch in the popup click handlers and the default empty bodies both depend on one method per entry, and that design stays. The interface also stays in its current package so the imports change only by name. Here the bodies stay exactly as they are, including the reportClick tags.

Every implementer and caller has to move together: BaseFileActivity's overflow router (which I'm also giving a clearer name), OverflowItemClickListener, PopupActionHandler, and probably others that still need a look. Kotlin's override keyword helps here. Any implementer left on an old name fails to compile instead of silently falling back to the empty default. A call site using an old name fails the same way. A test should pin down that each menu string dispatches to the matching renamed method. It should also check that this listener's move-out-of-starred path still leaves the selection holding only this bean before removal.